The formatters are tied to a class hierarchy: Highlight has to extend ValueFormatter just to be usable as a value formatter, which blocks it and its siblings from sharing other bases. We want value formatting to be a plain contract that any class can fulfil, with the text helpers in one consistent place across the formatters and SQL functions. Highlight's visible behaviour must not change, and unit tests should lock it down.

Today HighlightFunction extends ValueFormatter and implements RuleFormatter. Its format method throws ProcedureException named after the rule when no parameter is given. It returns the target untouched for an empty keyword. Otherwise it wraps every case-insensitive, whole-word match of the regex-quoted keyword in a yellow span, and the span holds the keyword as passed, not the matched text. The only thing ValueFormatter supplies is the format signature, so I am making it an interface and having Highlight implement it next to RuleFormatter. Keeping it an abstract class would force single inheritance on every formatter for no gain. Highlight already declares getInfo and an @Override format, so switching from extends to implements needs nothing else here. The nameOf, isEmpty and quoteRegex calls move from TextHelper to StringUtils, as they do in IsDateFunction. I still need to check that StringUtils offers the same semantics for all three, and that other subclasses of the old ValueFormatter compile as implementers.

The test should pin the behaviour as it stands. "Java and JAVA javascript" highlighted with "java" gives two spans containing "java", and "javascript" is left alone. An empty keyword returns the input unchanged. "a.c" is matched literally, so the dot is quoted. A call with no parameters raises a ProcedureException whose code is "Highlight".